When an account's statement delivery is changed from the account profile, the result screen shows the operation's folio but no time. The result should also show the time of the operation, the way a bank receipt does, so the user has both folio and time as proof. The test covering this flow should check for both.

The account-profile test for changing statement delivery currently confirms the change, checks that the bank marks both accounts' envioEstadoCuenta as "D", and then looks in the ResultadosActivity texts only for the folio. That folio is folioAdmin from the server state, zero-padded to eight digits. The screen is expected to show the operation time as well, so the result-building code for this operation probably needs to pass a time along. Where that time comes from still needs a look: the response of operation 106, or the device clock.

In the test I read the texts once into a list, keep the folio check, and add a check that some text looks like a 24-hour time in hours, minutes and seconds. Because the value depends on when the test runs, I match a pattern rather than an exact string. The pattern bounds hours at 00–23 and minutes and seconds at 00–59, so a stray number or a date does not pass as a time. The test should fail if the time row is missing or badly formatted.